The detail and history widgets build their rows by calling CellView constructors and setCorners with bare integers. A cell's type uses values like 3 for a text field and 7 for a toggle. Its corners use 0, 1 and 2 for straight, top-rounded and bottom-rounded. Nobody reading LocationDetailWidget, or any of its sibling widgets, can tell what these numbers mean without opening CellView, and a wrong digit goes unnoticed. These call sites should state the cell type and corner style by name so the layout intent is readable. The rendered screens must look and behave exactly as they do now.

Right now LocationDetailWidget builds its form as a vertical LinearLayout of CellViews separated by dividers. Name is created with type 3 and corners 1. Description, the address lines, city, state, zip, country, phone and cell phone all use type 3 with corners 0. Active uses type 7, corners 0 and a trailing true. Later, when edit mode is toggled, active gets setCorners(0) if the make-default and delete buttons are visible, and setCorners(2) when they are hidden. That is because it then becomes the last visible row and needs its bottom rounded. The logic is sound, but the integers hide it.

The fix is to refer to named constants on CellView: TYPE_TEXT for 3, TYPE_TOGGLE for 7, and CORNERS_STRAIGHT, CORNERS_TOP_ROUNDED and CORNERS_BOTTOM_ROUNDED for 0, 1 and 2. I'm keeping these as int constants rather than introducing an enum. Other callers pass a computed corner value straight through: FilterByWidget hands its position argument to the constructor as the corners parameter. Switching to an enum would break that call, or force a conversion everywhere. Plain int constants keep every existing signature and stored value, so the visual result cannot shift. The constants' values must equal the old literals exactly. I should confirm that in CellView, along with any switch or comparison inside it that reads these fields.

The edge cases are the five-argument constructor used for toggles and the setCorners calls in the edit-mode branch. Both keep their argument order; only the literals become names. The trailing boolean stays a raw literal. Its meaning is unclear from these call sites, and I'm not renaming it now. The edit-mode branch keeps the same condition and the same mapping: straight when the buttons are visible, bottom-rounded when they are gone.

The same literal pattern appears elsewhere, so the change spreads beyond this file. CategoryDetailWidget has the same name, description and toggle rows and the same edit-mode corner swap. GroupDetailWidget has a top-rounded name and a bottom-rounded bar code. FilterByWidget builds its "Add New Filter" cell and its per-field cells. In the per-field cells only the type literal becomes TYPE_TEXT, and position keeps flowing through. The depreciation and appreciation history widgets build display-only text cells. I'll convert them all together so no stray 3 or 7 remains. Afterwards a search for remaining numeric CellView constructor calls is worth doing.

For testing, the important thing is that nothing renders differently. A unit check should pin TYPE_TEXT to 3, TYPE_TOGGLE to 7 and the three corner constants to 0, 1 and 2, so a later edit can't silently reorder them. Beyond that, open the location and category detail screens in both add and edit mode. Confirm the name row is rounded on top, and that the active row is rounded at the bottom only when the buttons are hidden. Also check that new locations still start with active checked.